On the system info screen, the history charts can crash or draw garbage. The static point lists are appended to by the sampling timer on a background thread while the chart reads them on the UI thread to draw. Access to these shared lists needs to be thread-safe, so that drawing always sees a consistent list and a chart never throws while the timer updates it.

In SystemInfoActivity the four static pointDataBeans lists are plain ArrayLists. Each timer keeps adding to its own list on the java.util.Timer thread, and the lists outlive the screen because they are static. The chart, QuXianView, copies a list to draw it on the UI thread. An unsynchronized ArrayList gives no guarantee here: a copy taken during an add can probably see an inconsistent size or array, and iterating during a change can throw ConcurrentModificationException. I will wrap each list with Collections.synchronizedList at creation and extend the class comment to say why. That makes each individual call atomic without touching every call site. I prefer it to moving all appends onto the UI thread through a handler, which is what MainActivity does for its grid data. The timers here are static and sample even with no screen attached, so there may be no UI thread target to post to.

The limit is that iteration over a synchronizedList is still not atomic. Any iteration or multi-step change needs a synchronized block on the list, including copy-by-iterate, a trim-then-add, or size-then-get. The chart's copy and any trimming in the timer task still need a look. A single bulk call like new ArrayList<>(list) is safe, because toArray runs under the lock. A test should append from one thread while another copies repeatedly, and check that nothing throws and every copy is a consistent snapshot.